The two website links on the call-side screen do not work. The operator's official site text shows in the two text views, but tapping it opens nothing. Each link should open the selected SIM operator's official URL so users can reach the site and register.

Both `textView2` and `textView3` build HTML strings around the `url` from `SimCardListActivity.pos`. Each is passed through `Html.fromHtml`, and each view gets `LinkMovementMethod`. The anchors themselves are malformed. The markup reads `<a href=` + url + `</a>`, so the URL is never quoted and the opening tag never closes before the text. The closing `</a>` ends up pasted straight onto the URL. The parser therefore gets no usable href, and the tap does nothing even though the movement method is in place.

I only need to repair the markup. I'll quote the URL inside `href` and close the opening tag with `>`, so the following text becomes the link text. After that, `fromHtml` yields a URLSpan that `LinkMovementMethod` can act on. Neither string gets an explicit `</a>`, so the link probably runs to the end of the text, and that's fine. A URL containing a double quote would break the attribute, but operator URLs shouldn't have one. A test should check that each view's text contains a URLSpan whose URL equals `pos.getUrl()`.